Logging calls on the SDK holder and on cores are inconsistent across the codebase: some call `logger()`, some `getLogger()`, some `log()`, and presenters use `getCore().log()`. This makes the logging API hard to follow and to search. All call sites should go through one uniformly named log accessor, and the behaviour of each log call should stay the same.

In this icon helper, the parser logs through `SdkHolder.sdk.logger()` in three places: when the icon string is empty and it falls back to the default, when the parsed category JSON has size zero, and after a successful parse. Elsewhere in the project the same SDK object is reached through `getLogger()` or `log()`, and presenters use `getCore().log()`. The accessors are being unified on `getLog()`, so once the old names go away the `logger()` calls here will no longer compile. I'm switching these three calls to `getLog().log(...)` and keeping the tags, message text and early returns as they are.

I'm not adding an alias or keeping the old accessors around. That would leave the same mix of names in place. Other files move in step: the presenters, the search-history storage, the template cache, the track helper and the result parser. In that parser, the cell parse chain also becomes `getCore().cells().parse(...)`. I still need to check the rest of the project for leftover `logger()`, `getLogger()` or `log()` calls. Compilation is the main guard here. A test could check that an empty default string still returns the empty map.